The onboarding action dispatcher no longer matches the auth starter and onboarding analytics APIs, which have been renamed as part of the wider analytics cleanup. Login, screen-view and screen-action handling in onboarding must keep working against the new names so the module builds again, without changing what users see or what gets tracked.

Today the Login branch mutes onboarding analytics, calls authStartingManager.startAuth with a named activity argument plus Screen.ON_BOARDING_AUTH and AnalyticsLocation.ONBOARDING, sets the "loginFrom" saved state, and closes onboarding only when isAuthStarted() is true. ScreenViewed and ScreenAction call onBoardingAnalytics.seek and load with a named screen argument followed by position and count. AuthStartingManager now takes context instead of activity and exposes isAuthFlowEnabled() instead of isAuthStarted(), and the screen parameter name on seek and load has probably changed too, matching the screen-to-screenClass style renames elsewhere. So the dispatcher no longer compiles.

I pass activity as context and switch the close condition to isAuthFlowEnabled(). The comment above it says closing happens only if auth actually started; I still need to check that the renamed check means the same thing, otherwise the comment or the condition must change. For seek and load I drop the argument name and pass it positionally, so the call no longer depends on whatever the parameter is now called. A test should confirm that Login starts auth with the onboarding screen and location, sets the saved state, and closes only when the check returns true. It should also confirm that seek and load get viewName, position and count in that order.